The splash screen tests only cover a first launch: no stored user, the region list is fetched, and the app lands on the login screen. Nothing checks the other common path, where a user is already signed in and has a region saved, and should reach the main screen after the online check and the account-status check. The first-launch test also relies on whatever state earlier tests left behind. I want a test for the returning-user path, and I want both tests to set up their stored state explicitly so each one is reliable on its own.

Today the one test points the app at fake hosts that answer regionList and remoteConfigBasic. It grants every requested permission to the Robolectric application, builds SplashActivity, and then loops for up to 15000 ms. On each pass it idles the main looper, asks the splash shadow for the next started activity, and sleeps 20 ms. It never clears the stored user or the chosen region, so the login route only holds if nothing was saved before. Once a second test saves a user id and a region, this test has to reset both, setting the user id and the chosen region on AppInfoSPManager to empty strings, so it reliably takes the region-list path.

The returning user path stores a region as JSON with id r7 and country TW. It sets user id 1001 on AppInfoSPManager and also on UserInfoSPManager from the sdk core storage package, since the splash flow probably reads the session from there. It stubs /v3/home/checkOnline with a version and timestamp and /api/v2/accountInfo with accountStatus 1. The test then expects a MainActivity intent and both requests to have reached the fake API.

Both tests need the same grant, build and poll routine, so I'll pull it into a private static helper that takes the timeout and returns the intent, instead of copying the loop. There is one gap. If the splash finishes or the navigation goes through the application context rather than the activity, the splash shadow never sees the started activity. The helper should therefore fall back to the application shadow's getNextStartedActivity when the activity shadow returns null. Otherwise the loop could wait out the whole timeout and fail while the app actually moved on.

The returning path makes two network round trips in sequence, so I'll give it 20000 ms instead of 15000. When no screen opens, the assertion message should include hosts.api.requests(). That way a failure shows which calls were made and where the chain stopped. The fallback to the application shadow returns the first intent it finds, which might not be the final screen, but the class-name assertion would catch that. Still, it's worth looking into whether the splash starts any intermediate activity.

The new test should fix these points: a stored user and region lead to MainActivity, checkOnline and accountInfo are both requested, and the first-launch case still leads to LoginActivity with region r7 and app region TW saved. No production code changes are needed for this.